Several activities gate Android API usage on bare integers. Examples are SDK_INT checks against 19, 16 or 11, and @TargetApi(19) annotations. A reader has to recall which release each number means, and version checks are hard to search for and review. The wanted outcome is that every one of these checks and annotations names its Android release through the platform's version-code constants, with behaviour unchanged. In the result screen, the field holding the produce-date DAO service also has a cryptic underscore abbreviation. It should get a name that says what it is for.

In ResultActivity, initSystemBar checks android.os.Build.VERSION.SDK_INT >= 19 before it sets up the SystemBarTintManager and the translucent status bar. setTranslucentStatus carries @TargetApi(19). The same pattern appears in ThereRegeditActivity, TextViewActivity, SuggestActivity, SettingActivity, HowActivity, AboutActivity and InfoActivity. InfoActivity also compares against 16 before it calls setBackground on the gender radio views. AboutActivity compares with > 11 before it uses ClipData. None of these numbers says which release it means, so the only clue is a nearby comment, where one exists. I want each one expressed as the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16 and HONEYCOMB for 11.

These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold. The AboutActivity check stays a strict greater-than against HONEYCOMB. Changing it to >= would alter which devices take the ClipData path, so I keep the operator as it is. The @TargetApi annotations accept the constant just as well, and lint reads it the same way. I could have added small helper methods such as an "isKitKatOrLater" utility, but that adds indirection for no gain over a named platform constant. I could also have left the numbers in place and relied on comments, but comments already drift; AboutActivity's describes the boundary in terms of API 11.

There is a catch. ResultActivity writes android.os.Build.VERSION.SDK_INT fully qualified. If I write Build.VERSION_CODES.KITKAT there in short form, it only compiles if android.os.Build is imported, so I need to check that file's imports and add the import if it is missing. InfoActivity uses the fully qualified form for its JELLY_BEAN checks, which avoids the question there.

While in ResultActivity I also want to rename _pdds to dateService. The field holds a ProducedateDaoService. It is created in the setup block next to _msin, _zan and _productrecord, used for getExpDate when a locally stored expiry should override the server value, used by isexit to decide the date-picker state, and used by insertNoExit in both branches of the date-pick handler. The field is private, so the rename stays within this file. I need to catch every reference, including the one inside the anonymous listener. The listener reaches the field without a this. prefix, which still works after the rename. I leave the other underscore fields alone to keep the change contained, though they could follow later.

The change is meant to have no behavioural effect, so a test should pin down that equivalence. On a KitKat or later device or emulator, the status bar is still translucent and the title bar is still padded. Below that, neither happens. In InfoActivity, gender selection still highlights the right radio on both sides of the Jelly Bean boundary. In ResultActivity, a stored expiry still overrides the displayed date, and picking a date still persists through the service.